When a banner row is bound with two banners, the second icon can stay hidden. This happens when the same view was earlier hidden or set up for a single banner. A two-banner row should always show both icons, so the second banner is never missing from recycled rows.

Today setBanners handles only a length of 1 or 2. For two banners it sets both image URLs and click URLs, but it never touches icon2View's visibility, and the comment says so. If a recycled holder previously had icon2View hidden, probably by the one-banner branch or elsewhere, the second banner loads into an invisible view. The fix is to set icon2View to View.VISIBLE inside the two-banner branch, right after its image URL is set, and to update the comment to match.

I am keeping the change to the visible case only. Null input and other lengths still leave the views as they were, and I am not changing the one-banner branch. Before relying on that, I should check whether that branch hides icon2View. A test should bind one banner and then two banners to the same holder, and assert that icon2View is visible afterwards with the second banner's image URL and click URL.